Callers of the API callback class can react to a successful body through several hooks, but there is no simple no-argument hook for a transport failure. There is also no data hook under a plain name. New call-signalling code (RTM token fetch, call endpoints) needs both, so a subclass can override just the one it cares about.

Today ApiObserver<T> implements Retrofit's Callback. On a good response it falls through to the else branch, which calls onSuccess(data), then onResult(data), then the no-arg onSuccess(). On a transport failure, onFailure(call, t) only delegates to onError(call, throwable). A subclass that just wants to know "it failed" has to override onError with the Call and Throwable signature. If it wants to keep the default behaviour there, it probably has to remember to call super. I'll add an open onData(data: T) and call it right after onResult in the success branch. I'll add an open no-arg onFailure() and call it after onError, so the default error handling still runs first.

The no-arg onFailure overloads the Callback onFailure(call, t), which Kotlin resolves by arity, so that's fine. Calling it after onError keeps the existing order. The other branches before the else stay as they are, so onData only fires for the success path. A test should check two things. First, onData receives the body exactly once on a successful response. Second, onFailure() fires once per network failure, after onError.